Ad urns are read from a property called `currency` throughout the code, and comments explain that the mapper stores the urn there. The name is misleading, so readers can mistake it for a price currency. Callers should read the urn under a property named for what it holds, with the ids they derive left as they are.

Right now every place that needs an ad's id or list id calls UrnUtils.getAdId or getListId on `currency`. That covers tracking events, campaign events, ClassifiedAd mapping, the model's delete path, and the tests. Several comments exist only to explain that the urn lives in `currency`. In toClassifiedAd this sits next to `classifiedAd.currency = "EUR"`, where the field really is a currency, which makes the confusion worse. I want callers to read `urn` and keep the same values. I am not adding comments or wrappers around the old name. The underlying Ad, UserAd and ListingAd types probably need the property exposed as `urn`, and that needs a check.

In this test, the expected OpenDeleteReasonDialog has to be built from `bike.urn`. It should keep checking that the dialog carries the ad id parsed from the urn, the same id deleteAd passes on. Null-id cases stay as they are, because getAdId still returns null for a urn with no id.